Callers such as the new post-bid bidders have no way to wait for an ad network to finish starting. They can only watch for future start events and miss networks that started earlier. They need one way to be told when a given network is ready, immediately if it already is.

Today the registry keeps `initializedNetworks` and pushes each newly started network through `initializedSubject`, a `PublishSubject`. A `PublishSubject` does not replay. Anyone who subscribes after a network has started never hears about it. Reading only the set is no better, because it tells you nothing about a start that is still to come. So I want a `Completable` that checks the set first and completes at once if the network is there. Otherwise it filters the subject for that network and completes on its first element. Wrapping it in `Completable.defer` matters: the check must run when someone subscribes, not when the method is called, or a caller that holds the `Completable` for a while would act on stale state.

One thing still needs a look: whether the set is updated before `onNext` fires. A start that lands between the check and the subscription could otherwise be missed.

Tests should cover these cases: a network already started completes immediately; one not yet started stays pending until it starts; events for other networks do not complete it; and a subscription made well after the start still completes.